After a withdrawal request is sent, the sign-flow list on the preview screen shows when each step was signed. That time needs to be on the 24-hour clock. A request sent at 15:20 should read as 15:20, not as 03:20, which looks like the middle of the night and leaves the order of sign-offs unclear. The date should keep its year/month/day form with slashes. The withdrawal screens also need a check that catches any future change that puts afternoon times back on a 12-hour clock.

The existing tests in FormAbortTest cover the withdrawal path from the list through FormAbortActivity and FormAbortPreviewActivity to sending, and the empty-list state afterwards. None of them checks the sign time that appears in sign_flow_recycler_view once the request is sent. That time is probably formatted with an hour-of-half-day pattern somewhere in the display path, which is fine in the morning but wrong after noon. I still need to look at where date_text is filled to confirm this. A test that runs whenever the machine clock happens to be in the morning would never see the problem, so the test has to fix the time of day itself rather than depend on it.

I don't want to inject a clock into the app just for this. Instead I pick a default TimeZone in which the current moment falls at 15:xx. I read the current UTC hour, then set the default to a "GMT±hh:00" zone with offset 15 minus that hour, formatted with Locale.US so the sign and digits are stable. I restore the previous default in a finally block so other tests are not affected. The minute can cross into the next hour between choosing the zone and sending, so the assertion accepts 15 or 16. Both are afternoon hours whose 12-hour forms would be 03 or 04.

The flow is the usual one. I start the server, open the abort list, and tap the first row. I enter a reason in cancel_reason_form_edit_text, go to the preview, and send. I wait until bar_text shows leave_apply_flow_complete, then let the UI go idle. The test then reads date_text from the first sign-flow row and requires it to match yyyy/MM/dd HH:mm with the hour 15 or 16. This pins both the 24-hour clock and the slash-separated date. TextView needs importing, along with Locale and TimeZone.